The question-response sync fetcher no longer lines up with the API service's `postQuestionResponse` method, whose parameter names have changed, so the build breaks. Posting a question response still has to send the same body, IDs, session and timing values, plus the fixed value 2.

Today `PostQuestionSyncFetcher.invoke` calls `repo.apiService.postQuestionResponse` with named arguments `body`, `questionType`, `questionId`, `attemptId`, `tbSesh` and `timeTaken`. The service's parameters are now called `questionResponseBody`, `lessonId`, `parentId`, `parentType`, `testInterfaceVersion` and `attemptNo`, so these names no longer resolve. Other repos are moving to the new argument names for their service calls in the same way. I'll keep every value the fetcher already holds and only change the labels: `body` becomes `questionResponseBody`, `qId` goes to `lessonId`, `attemptId` to `parentId`, `tbSesh` to `parentType`, and `timeTaken` to `attemptNo`. The constant 2 goes to `testInterfaceVersion`, and the comment should call it the interface version.

Several of these names don't describe what they receive, for example a time value going into `attemptNo`. I'm assuming each renamed parameter sits in the same request slot as the old one, but I still need to check that against the service declaration. Renaming the fetcher's own constructor fields isn't needed here. A test should capture the outgoing request and check that each value arrives in the same query or body field as before, with 2 in the version field.